The event handler's branches are hard to follow because many local variable names don't say what they hold. A string value is called `vulue`, a drag pointer is called `animator`, a packed x/y position is called `frameY`, and the cursor-drawing branch uses names like `canvasColors`, `canvasSave` and `calculatedSpacingPx` for a text value, a filter and a stroke width. There are also pointless copies of the same value under a second name. I want every branch to read plainly, with names that match the data, and with behaviour exactly as it is now. That makes the drawing and result-delivery logic easier to review.

Today `invoke` switches on the kind and runs one of several unrelated bodies. These are: writing a typed value into SharedPreferences, feeding drag positions into per-axis trackers, filling a chain context, registering a result key with a flow entry and delivering any pending or saved result, and drawing a one-line cursor with a snapped stroke. The logic is sound, but the locals mislead. In the preferences branch each typed value is `vulue`. The drag branch names the `DragState` `animator` and its tracker pair `codec`. It calls the packed position `frameY` even though the high half is x, and splits it into `intBitsPart1`/`floatPart1`. The registration branch uses `key1`, `local`, `sold` and `lis`. The drawing branch is the worst. A `Tag` is `strokeColor`, a `Transaction` is `canvasColors`, a `Stage` is `canvasOptions2`, a `Filter` is `canvasSave`, and the draw scope is `canvasScope`.

The fix is to rename by role and nothing else. The typed values become `stringValue`, `intValue` and `floatValue`. The pointer and its trackers become `pointer` and `trackers`, and the split halves become `xBits`/`x` and `yBits`/`y`, which matches the comment about x in the high 32 bits. The chain branch gets `chainHolder`, `owner`, `chain` and `sink`. The registration branch gets `registryKey`, `callbackRef`, `pendingResult` and `launcher`. The drawing branch gets `offsetMapping`, `textValue`, `layoutState`, `brush`, `drawScope`, `selection`, `cursorOffset`, `layout`, `provider`, `halfStroke` and `cursorX`.

I'm also folding away aliases that add nothing: `flowKey`, `token`, `packedDims`, `saveAlpha`, `alphaThreshold`, `packedColorForMiter`, `capFlag` and `filterFlag`. The unused `floorSpacing`, read from `Numbers.INITIAL`, is dropped as well. That one needs a look first: reading a static field can trigger class initialisation, so I should confirm that `Numbers` has no initialiser side effects this path relied on. I'm not adding comments or restructuring further. The aim is a rename, not a rewrite.

The stroke width needs care. `calculatedSpacingPx` is a copy of `strokeWidthPx` that gets clamped to at least 1.0. After the copy, only the clamped copy is used, in the half-stroke, the odd-width test and `setStrokeWidth`. So clamping `strokeWidthPx` in place and deleting the copy keeps every downstream value the same. `halfStroke` is still reassigned to the clamped x inside the `!(paddedLeft < halfStroke)` test, so the lower bound still wins when the canvas is narrower than the stroke. I'll keep that reuse and just assign it to `cursorX` afterwards. The `(int) strokeWidthPx % 2 == 1` parity test and the floor-plus-0.5 versus `rint` snapping stay as they are. In the saved-result path, `getParcelable` already takes `SavedResult.class`, so the explicit cast is redundant and can go.

The other `BinaryFunction` implementations, such as the composable lambdas and the hook function, get the same treatment where they use `p3`/`p4`, `i`, `j`, `c`, `e` or unused locals. I'll check that each rename touches every use in its scope. Since cases share one method body, I'll also check for `var` name collisions between switch arms. `vulue` and `token`, for example, were each declared in two arms.

Behaviour shouldn't move, so tests should pin it down rather than hunt for new results. For the drawing branch I'd check the example values already given in the comments. Width 100, stroke 5 and left 99 should give x 97.5. A 4 px stroke at 97.6 should snap to 98. A toPx result under 1 should give a 1 px stroke. For the drag branch, the packed value 0x3F800000_40000000 should feed 1.0 to the x tracker and 2.0 to the y tracker. For registration, a pending result and a saved bundle result should each reach the sink exactly once.